The binding classes look up their layout ids through a mix of `Layouts` holder classes, imported from different packages (`res`, `resources`, `app`, `app.di.android`, `app.databinding.br`). MapScreenBinding and its sibling bindings should all resolve layout ids from the app's `R.layout`, so every binding points at one consistent source.

Right now MapScreenBinding imports `res.Layouts` and passes `Layouts.map_screen` to `ViewDataBinding.inflateInternal`, with no parent and attachToRoot false. Its siblings import `Layouts` classes from several packages, with some sharing the same one. That scatters the resource lookup over several holders that probably have to be kept in step with the real layout resources, and it is unclear which one is authoritative. The fix is to point every binding at `app.R` and use `R.layout.map_screen`, `R.layout.input_field` and so on. The inflate arguments and casts stay exactly as they are.

Each call site changes only its import and its id reference; field names like `itemResult` and `shimmerHeader` keep their current spelling. I still need to check that `app.R` really exposes every one of those names. Some comments still mention `Layouts.input_field`, `Layouts.item_fee` and `Layouts.toolbar`, and these probably deserve a later cleanup. A test should inflate MapScreenBinding and confirm it returns the expected binding with a detached root.